Cache trimming on app start has no test. When the app opens its main screen and the device reports the cache as over its quota, the oldest files directly in the cache directory should be deleted until usage is back under the quota. Newer files must be kept, and files inside subfolders such as crash reports must never be touched. Nothing checks this today, so a regression could quietly wipe the wrong files or stop trimming altogether. I want a test that launches the main screen under those conditions and checks exactly which files remain.

Today the housekeeping tests cover storing the last app version in the sensitive preferences after startup and the logger's breadcrumb and writer settings. The start-time cache trimming probably goes through the cache cleaner, which asks StorageManager for the cache's volume UUID, its quota and its current size. None of that is checked. Robolectric's stock ShadowStorageManager probably does not return useful values for getUuidForPath, getCacheQuotaBytes or getCacheSizeBytes, so the trimming path cannot be reached in a test without help.

My plan is a small shadow that extends ShadowStorageManager. It maps any path to StorageManager.UUID_DEFAULT, reports a quota of 5 bytes and a size of 8 bytes, and I apply it to this one test through @Config. I will drive the test from the real entry point, launching WebViewActivity with the package's launch intent, instead of calling the cleaner directly. That way the test also pins the wiring: if the activity or application stops triggering the cleanup, the test fails. Because the work is probably posted, I idle the main looper several times before checking.

For the fixture I write four files of 2 bytes each, which adds up to the 8 bytes the shadow reports. Three sit at the top level of the cache with spread-out modification times: two days old, one day old, and one dated a day in the future so it is clearly the newest. The fourth sits in a reports subfolder. Deleting the oldest file brings usage to 6 bytes, still above 5. Deleting the next one brings it to 4, so trimming stops there. I expect old and mid to be gone, and new and the report to survive. The subfolder file checks that the cleaner only considers top-level files. I still need to confirm that the cleaner works out the remaining size by subtracting each deleted file's length, not by asking StorageManager again, because the shadow keeps reporting 8 and a re-query would never drop below the quota.

No production code should need to change. The test checks all four existence flags as one list, so a failure shows exactly which file was wrongly deleted or kept. The shadow stays attached only to this test, so the other housekeeping tests keep the default storage behaviour.